Swiping a row sideways to reveal its hidden part only works when the row holds something that takes touches. On rows whose content takes no touches, a horizontal drag does nothing and the hidden part never opens. Every row with a hidden part should open on a horizontal drag, whatever it contains, while vertical drags still scroll the list.

Right now the swipe decision lives only in onInterceptTouchEvent. On ACTION_DOWN it records mDownX, mDownY and mHiddenWidth. On ACTION_MOVE it sets mSwiping and mLastX once the horizontal distance passes mTouchSlop and beats the vertical distance. onTouchEvent hands everything to super unless mSwiping is already true. That breaks when no child takes the down event. The ViewGroup then handles the gesture itself, and onInterceptTouchEvent is probably not called again for the moves. Those moves reach onTouchEvent with mSwiping false and go straight to super, so a swipe never starts.

I'll move the slop and direction test into one private helper. Both paths call it: onInterceptTouchEvent on a move, and onTouchEvent on ACTION_MOVE while not yet swiping. Copying the check into onTouchEvent would let the two drift apart. The down coordinates still come from the intercept pass, which sees ACTION_DOWN in either case. When the helper starts a swipe inside onTouchEvent, that same move already falls through to the swipe switch.

One edge case: super has seen the down and earlier moves, so a gesture that turns into a swipe leaves the RecyclerView partway through its own handling. This needs a look. Tests should check two things. A horizontal drag on a row with no clickable children opens it. A mostly vertical drag still scrolls.